The global search fragment refers to AndroidX and Kotlin runtime types through short, opaque names such as q, u0_2, w0_2, i_2, k_2, z_2, and the l_2 and a_2 types. Nobody reading it can tell what is being called, and the calls no longer match the public names the neighbouring screens are moving to. The fragment should reference the standard library and AndroidX APIs by their real names, so it compiles against the same types as the rest of the app and stays maintainable. Search must behave exactly as it does today.

This fragment builds its view model, lazy adapters, view binding lookups and result callbacks through names whose meaning is unclear. It finds children with androidx.activity.q.K(id, view). It creates the SearchViewModel lazy with u0_2.b and stores it as a w0_2. It builds the owner lazy with ck.i_2.a(j_2.NONE, ...) and the adapter lazies with i_2.b. It compares values with qk.k_2.a, returns z_2.a from callbacks, and makes its handler and factory classes extend qk.l_2 while implementing pk.l_2 or pk.a_2. LiveData results are observed through liveData.e. The logic is fine, but every call site needs guessing, and the other screens being moved at the same time (FeaturedGroupsFragment, RecentChatActivity, CreateEditPostActivity) now use kotlin.*, kotlin.jvm.* and androidx.* names. This file has to follow or it drifts out of step with them.

I map each name to what its usage implies. u0_2.b with a KClass and three provider lambdas is FragmentViewModelLazyKt.createViewModelLazy, and the field type is ViewModelLazy. u_2.a on a Java class is Reflection.getOrCreateKotlinClass. The lazy helper with a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode.NONE, and the single-argument form is LazyKt.lazy(initializer), typed as kotlin.Lazy. k_2.a is Intrinsics.areEqual and z_2.a is Unit.INSTANCE. The callback base class is Lambda, with Function1 for the result handlers and Function0 for the adapter factories. The observe call on LiveData is observe(this, observer). The other files confirm the mappings for q, u0_2, w0_2, u_2, k_2, z_2, qk.l_2 and pk.l_2, which is why I trust those here.

The child lookup needs care. q.K takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Swapping the arguments wrongly would not compile, because an int and a View are not interchangeable, but I still check all three lookups (llNoSearchData, mainRV, pbFeed). The null checks and the missingId bookkeeping stay as they are. The Lambda subclasses keep their super(1) and super(0) arities so invoke dispatch is unchanged. The owner lazy keeps the NONE mode, and the adapter lazies keep the default single-argument form, so I add no new threading guarantees.

I could have added a small local wrapper layer, or kept the old names and only documented them. Both leave two vocabularies in the codebase while the sibling files drop the old one. Calling the real APIs directly is the only choice that stays consistent with them and needs no glue of its own.

Other code depends on this. The nested providers (ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelCreationExtrasProvider, ViewModelFactoryProvider) and FunctionObserver probably extend or accept the same base types. They need a look so they agree with Lambda, Function0 and Function1 rather than the old types. SearchAdapterFactory and AllSearchAdapterFactory presumably return their adapters from invoke, and getSearchAdapter and getAllResultsAdapter cast from Lazy.getValue(). Those casts should still hold. The import block also needs cleaning so no leftover reference to the old packages survives.

For verification, the first check is that the file compiles against the renamed types. Behaviour then needs pinning down. The screen inflates, and a missing child view is still reported by its id. AllCategory gets the combined adapter and every other type gets the paged adapter. A changed query resets hasNextPage and the page number, while an unchanged query leaves them alone. The query-change handler skips work when the new query equals the current one. Both result handlers still hide the spinner and either show messages or merge rows.